Logging in the paging and menu code goes through a project-specific holder, LogForestHolder.forest. It is not used the same way everywhere: some call sites use verbose(...) and others use v(...). We want these classes to log through Timber, the standard Android logging library, so the code reads the same in every place and log output follows whatever trees the app plants. This covers the observee list state collector and its sibling collectors and menu callbacks. The messages should stay exactly as they are, still at verbose level.

In ObserveeStateCollector, verbose logging goes through LogForestHolder.forest.verbose. This happens when the paging list collection starts, when a refresh is triggered after offline changes, and for each load-state emission. Those emissions log loadState.refresh, isListEmpty, the source and mediator refresh states, and whether observeeRecyclerView is visible. The sibling classes LifecycleFlowCollector and EventDetailMenuProvider call the same holder's v method, while EventDetailsMenuCallback and this one call verbose. So there are two spellings for the same operation, and all of it depends on an in-house abstraction instead of the logging library the rest of the app is probably moving to.

I'm replacing each call with Timber.v, which is the direct verbose-level counterpart, and adding the timber.log.Timber import. I'm not wrapping Timber in a new holder or adding a per-class tag helper. The messages already carry their own prefixes, such as "OBSERVATION_TAG" or the $tag prefix in LifecycleFlowCollector, and a thin wrapper would only bring back the indirection I'm removing. The message strings stay byte-for-byte identical, so anyone grepping logs for OBSERVATION_TAG sees no difference. The surrounding logic also stays untouched: the triggerRefresh path, the isListEmpty computation, and the visibility toggles for progressBarContainer, observeeRecyclerView and observeePersonEmptyState.

One thing to keep in mind is that Timber does nothing until a tree is planted. If the app's Application class doesn't plant a debug tree, these messages go silent, whereas LogForestHolder may have emitted them by default. That still needs a look. The string concatenation in the arguments is still evaluated eagerly, just as it was before. The other call sites in the related files change the same way, and so do further files I'll go through. Once nothing references LogForestHolder, the holder can probably be removed, but I'll confirm that first. The build also needs the Timber dependency if it isn't already declared.

There is no behavior to assert beyond logging. A useful check is a unit test that plants a recording Timber tree, drives a load-state emission, and confirms a verbose-priority entry containing "OBSERVATION_TAG isListEmpty". Beyond that, the main verification is that the module compiles with no remaining LogForestHolder imports in these classes.